In BoardRenderer, spriteIndex takes parameters named side, type and style, and its doc comment describes them the same way. These names do not say what callers actually pass, which is a piece's type, its owner and its square parity. Please rename the parameters and rewrite the comment to match, so readers can choose the right sprite without guessing. The returned indices must not change.

Today spriteIndex branches on the first argument equal to 1, then on the second being zero, then on the third being zero, and returns a value from 2 to 9. The names side, type and style hide that the first argument is the piece type, with 1 meaning a man, the second is the player who owns it, and the third is square parity. Because of that the doc comment's example, side 0, type 1, style 1 giving 9, tells a reader nothing about the board. I rename the parameters to pieceType, player and parity and rewrite the comment in those terms, with the example as type 2, player 1, parity 1 giving 9.

I keep the branch structure and the return values exactly as they are. I also keep the loose checks, where any type other than 1 and any nonzero player or parity fall into the same groups. This is a naming change only, so callers probably need no edits, but I still want to look at them to confirm the argument order really is type, player, parity. A test should fix all eight combinations to their indices from 2 to 9, plus a non-1 type such as 2 landing in the 6 to 9 group.